The wallet screen's code is hard to follow. The field holding the add-money bottom sheet has a meaningless numbered name. The list of wallet log entries is called "replies". Some leftovers are never used: a "payment_response" extra read from the payment result, the fragment's arguments bundle fetched in setup, and a call whose return value is thrown away when the sheet is opened. I want this cleaned up so the names say what things are and the dead lines are gone. The screen's behaviour must stay exactly the same: refreshes, alerts, loading states and sheet dismissal.

Today the fragment keeps the add-money sheet in a field called mBottomSheetDialog2. It creates the sheet with the click handlers and calls getView() on it without using the result, then shows it through the activity's support fragment manager. AddMoneyEasebuzz and AddMoney both call showLoading on that field. Their callbacks call hideLoading, and in most paths dismiss as well. The "2" suffix says nothing about what the sheet is for. Every reader has to trace the field back to its creation to learn that it is the add-money dialog. I'll rename it addMoneySheet and update every use: the show call, showLoading, hideLoading and dismiss in both request methods and in all their response and failure callbacks. This is a pure rename, so no call is added, dropped or reordered.

The getView() call right after construction does nothing useful as far as I can tell. Its return value is discarded. The sheet is shown through a fragment manager, so it is probably a fragment, and a fragment that has not been attached yet has no view to hand back. Before I drop the call I still need to check the custom BottomSheetDialog class. If it overrides getView with a side effect, removing the call would change behaviour. If it doesn't, the line is just noise.

There are three more leftovers. The activity-result handler reads a "payment_response" extra into a local that is never used; only the "result" string drives the alerts, and onRefresh is called before either extra is read. The same unused read shows up in the rider pay screen and in the payment method dialog, so I'll remove it there as well to keep the three result handlers consistent. In view setup, this.getArguments() is assigned to a local Bundle b that nothing reads, so it can go too. In the wallet response handling, the page of logs from resp.getWalletLogs() is held in a variable named replies. That name looks copied from some other screen. I'll call it walletLogs, and the adapter's constructor parameter, now api, should get the same name.

I'm deliberately not touching the logic around these names. The wallet list still appends each page rather than replacing it, and an empty page still leaves the list alone without notifying the adapter. The null check on response.body() stays where it is. The Easebuzz path still dismisses the sheet on both response and failure. The Paytm path's failure callback still only hides loading. Changing any of that would be a behaviour change and belongs in separate work.

Related readability fixes sit next to this in the same area. Some comments in the rider pay screen cite line numbers, and those go stale on any edit, so I'll describe the referenced code instead. The payment method dialog uses raw 2 and 3 for cash and wallet, which can point to the existing payment mode constants. The history adapter's switch can use the TransactionType constants instead of bare literals. That last one means the cases follow the constants from now on, so I need to confirm each constant's value matches the literal it replaces before switching.

There is no new behaviour to test, so the checks are about things staying the same. After a wallet load, the history list should grow by exactly the page size, and an empty page should cause no adapter notification. Opening add money and picking either payment path should show loading on the sheet. A successful or failed Easebuzz request should dismiss the sheet. A Paytm failure should hide loading and leave the sheet open. A returning payment result should still trigger a refresh, and each listed result string should show its alert. The project also has to compile with no remaining references to the old field name.